The home-screen tab tests only drain the background jobs queued for the one sync service they care about, and each test has to reset the job queue by hand in setUp. Work queued by other services while the activity starts is left pending, so results can depend on what ran. Tests should process all queued background work the same way and need no manual reset.

Right now the grocery list tests call JobWork.clear() in setUp and then JobWork.run(GroceryListSyncJobIntentService.class) after starting the populate service, after opening the viewpager tab, after adding an item, and after tapping "milk". Only that service's queue is drained. Building HomescreenActivity probably enqueues work for other services too, such as meal plan sync. That work then sits in the queue or leaks into the next test unless someone remembers to clear it. The meal planner test has the same shape with MealPlanSyncJobIntentService, so I am changing both together.

I would rather have one call that drains everything queued, and have the helper reset itself between tests, than list every service class in each test. Naming classes is brittle, because a new service that the home screen starts would quietly go unrun. Whether JobWork actually resets itself per test still needs a check in the testing helper; otherwise dropping clear() would let state carry over between tests. Running all jobs may also run jobs that enqueue more work, so the helper should probably loop until the queue is empty. The grocery list assertions stay the same: the stub items ("milk", "ripe tomatoes checked", "eggs", and the checked "milk" case) and the texts shown in the tab. This time every pending job has been run before they are checked.